Some fields on shared UI and localization models have vague names. Examples are `today` and `tomorrow` on the countdown localizations, and `desc`, `okLabel` and `cancelLabel` on the leave dialog. Callers should read clearly, and the trip countdown should keep showing the same localized text under clearer names.

TripCountDownUseCase builds CountDownLocalizations in convertToCountdownLocalizations. It pulls each string from the LocalizationProvider with the keys "trip-countdown-tomorrow" and "trip-countdown-today", and falls back to an empty string for each. The fields named `today` and `tomorrow` do not say what happens on that day. Because the model is being renamed to `leavingToday` and `leavingTomorrow`, this constructor call has to follow or it won't compile. The leave-dialog rename in WebViewViewModel, to `text`, `positiveButton` and `negativeButton`, is part of the same naming pass.

I am keeping the localization keys exactly as they are. Renaming keys would break lookups against the existing translations, and only the Kotlin property names need to change. The empty-string fallback also stays. Other readers of CountDownLocalizations, such as the countdown UI and any mappers, probably reference the old names and still need updating. A test should pin down that `leavingToday` and `leavingTomorrow` get the values from the today and tomorrow keys and are not swapped.